The history dialog comes back in a different order after each restart. Within one run it shows the newest entry first. After the app is closed and reopened, the order flips, and it flips again on every later start. A saved history entry that contains a comma also comes back split into pieces. Separately, looking up a word that contains characters such as "+" or "%" (for example "1+1=50%") does not show the word as typed in the not-found message. History should keep its order and its exact entries across restarts, and lookups should show the query exactly as entered.

When the history page is built, `listHist` is assigned `_listHistorie` itself, not a copy. The `Collections.reverse` call meant for display therefore reverses the stored list in place. `savePreferences` later writes that reversed list, so each start loads it in the opposite order from the last one. The simplest fix is to reverse a new `ArrayList` built from `_listHistorie`. That keeps the stored list oldest first and shows newest first only on the page. The alternative is to reverse the list back after display, but that is easy to get wrong if something throws in between.

Storage has its own problem. `_listHistorie` is saved with `toString()`, so it looks like "[a, b]". `vlozitUlozenyListJakoStringZpetDoListu` strips the brackets and splits on commas, so any entry containing a comma breaks apart. I'll save history as one entry per line with a trailing "\n" via `TextUtils.join`. The parser then treats a value ending in "\n" as the line form and splits on "\n". Any other value still gets the old bracket-and-comma treatment, so preferences saved before this update keep loading. Only `_listHistorie` switches format. The other lists keep `toString()`, and since the parser picks the format from the trailing newline, they are unaffected. An empty history is saved as just "\n", and the existing test that expects "[]" for it must change to expect that. The length-over-2 filter and duplicate skipping stay as they are, so empty pieces from the split are dropped. The browser activity has its own copy of this parser and needs the same two-form handling so its URL history survives commas too.

The lookup path runs `URLDecoder.decode(query, "UTF-8")` to build `slovoDecode` for the not-found message. The query is plain user text, not URL-encoded, so decoding turns "+" into a space. A lone "%" is probably an invalid escape, and the resulting exception is not the `UnsupportedEncodingException` caught there. I'll use `query` directly. That makes the catch and both imports, `URLDecoder` and `UnsupportedEncodingException`, unused, so they go.

Edge cases: history entries in the new form are not stripped of "[" or "]", which is correct, since the bracket stripping applies only to the old form. Entries containing a newline would still split, but lookups probably never contain one; that is worth a quick check of the input path.

Tests should cover three things. First, after looking up two words, destroying the activity and starting it fresh twice, the history dialog still reads "river řeka\napple jablko\n" each time. Second, an empty history is saved as "\n". Third, looking up "1+1=50%" yields a page containing "<b>1+1=50%</b> <i>not found.</i>.". On the browser side, a URL containing a comma should survive a save and a restart, and an old "[a, b]" value should still load.